On the doctor appointment screen, the loading indicator stays visible after the list of famous doctor categories loads, and again after a doctor search returns results. The spinner should disappear as soon as a request succeeds, so that users can see and use the results.

In GetDoctorAppointmentPresentImpl, the success callbacks for LIST_FAMOUS_DOCTORS_KIND and SEARCH_FAMOUS_DOCTOR only pass response.getData() to the fragment, through getDoctorAppointmentList and searchResultList. Nothing in those success paths dismisses the loading indicator, which was probably started before the request went out. That leaves the spinner on screen over results that have already arrived. The simplest fix is to call view.closeLoading() at the top of each onSuccess, before handing the data to the fragment. I keep this in the presenter rather than having the fragment close the loading itself, because the presenter is what owns the view's loading state around the request.

The failure and error callbacks still need a look to confirm they also close loading. Otherwise a failed request would leave the spinner stuck in the same way. A test should check that closeLoading is called on the view once per successful response for both methods, and that it happens along with the fragment receiving the data.